Hashing text into ids and file names currently lives in a number-formatting helper, where it does not belong. It should move to its own dedicated place, while book ids and stored audio-book progress keys must stay exactly as they are today.

Today NumberUtils.md5 treats a null text as empty and takes the MD5 digest of the UTF-8 bytes. It returns the result as 32 lower-case hex digits. Two callers depend on it. MeshBook.bookUUID builds a book's id from name plus author, and UrlCodec.encodeUrl builds the prefix that the audio-book progress entry stores before the progress digits. The function has nothing to do with numbers, so I'm moving it out of NumberUtils into KeyDeriver.derive and pointing both callers there. I'm not leaving a forwarding alias behind, because that would keep the misplacement alive.

The output is persisted and used for identity, so it must not change at all. It needs the same digest, UTF-8 encoding, lower-case two-digit hex per byte including leading zeros, and null mapped to the empty string. If any of that drifts, saved progress and book matching break. Other callers of the old function elsewhere in the project still need a look. A test should check derive against known hex values for a few inputs, including an empty string, null, and non-ASCII text.